Our protobuf message classes, `TextMessage` among them, extend an in-house base class, implement a marker interface with an unclear name, and dispatch generated operations on a raw integer offset by one. They should be real protobuf-lite messages that the standard runtime can register, reflect on and serialize like any other message. That matters because the current hierarchy ties them to a parallel, non-standard implementation.

`TextMessage` extends `GeneratedMessageBase`, implements `Cancellable2`, and overrides `dynamicMethod(int, Object, Object)`, mapping operations with `switch (i - 1)`. The static initializer registers its default instance through `GeneratedMessageBase.registerDefaultInstance`, and the message-info case calls `GeneratedMessageBase.newMessageInfo`. None of this plugs into the real protobuf-lite runtime. I want the class to extend `com.google.protobuf.GeneratedMessageLite` and implement `MessageLiteOrBuilder`, and to route both static calls through `GeneratedMessageLite`.

The dispatch signature has to become `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, or the override will not compile. I switch on `ordinal()` in place of `i - 1`. The case labels stay as they are, because the old integer was one-based, so `i - 1` and `ordinal()` line up. I keep the case bodies otherwise unchanged, including the empty info string and object array. The sibling messages change the same way. Their list fields, `emptyList`, `mutableCopy` and `isPersistent` move to the `Internal.ProtobufList` equivalents (`isModifiable`), and any callers still on the old base class probably need a look. A test should round-trip a `TextMessage` through the lite runtime and check that `getDefaultInstance()` resolves through the registered instance.